When a saved second-survey entry has a missing value at the end of its image, size or price list, that list comes out shorter than the article list. The saved-items view then works with mismatched lists and can break or misalign rows. Every list should keep one entry per article, with an empty value where data is missing.

When the first saved survey object's rate_article contains "~", the code splits article_number, image, size and price on "~" and fills parallel lists, starting with mylis from arrArticle. Java's single-argument String.split drops trailing empty strings. So if the last article has no image, size or price, the stored string ends with "~", and that array is shorter than arrArticle. The comment I'm adding says SavedDBItemAdapter counts against the article list, so probably it indexes into the shorter lists by article position and either fails or shows the wrong row.

Passing a limit of -1 to split keeps trailing empty fields. Each missing value then becomes "" and every array stays as long as the stored field count. I apply this to all four arrays, including the article array, so they are built the same way. This only lines the lists up if the stored strings carry the same number of "~" separators, which is probably how they are written; that still needs a look. A test should cover a saved record whose image, size or price ends in a trailing "~" and check that all four lists come out the same length, with "" in the last slot.